The photo gallery screens crash when a photo file name has no extension. Sharing a photo, or saving one as wallpaper, takes the extension from the name by cutting at the last dot. A name with no dot makes that throw. Sharing can also crash when no share chooser can be built for the current page. An empty-name check compares strings by reference, so it may not catch a blank entry. Users should get no crash. A missing extension should just mean an empty one, and a share with nothing to share should do nothing.

In the content activity, the extension is taken in two places: when a temp file is built for sharing, and when the output name and format are set for saving or wallpaper. Both use substring from lastIndexOf("."). If the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The share menu item also passes the result of createShareChooser straight to startActivity. createShareChooser can probably return null in some paths, and that would crash too. getPhotoPath tests photoFiles[position] == "". That compares references, so an empty string that comes from the resource array may get past it.

My fix is narrow. Each extension lookup becomes a guard: take the substring only if the name contains a dot, and use an empty string otherwise. The temp file or wallpaper then has no suffix, but nothing throws. I don't want to hard-code a fallback like ".jpg" in the non-wallpaper path, because that would invent a type. The branch that already picks ".jpg" for an empty name stays as it is. In onOptionsItemSelected I keep the chooser in a local, call startActivity only when it is non-null, and still return true. The empty-name check becomes "".equals(...), which also copes with a null element. The other `!= ""` comparisons on photoPath probably need a look too, but getPhotoPath returns the literal, so they most likely work. The sibling gallery activities share this pattern and need the same edits.

A test should cover a photo name without a dot for both share and wallpaper, expecting no exception and an empty extension. It should also cover a null chooser, expecting no activity start, and a blank array entry, expecting getPhotoPath to return an empty string.